The iterator's identity-set branch (kind 0) still casts its source to the project's own IdentitySet. Composition code now passes Compose runtime's IdentityArraySet, such as read sets, so the iterator should walk those sets, keeping the same element order and end-of-iteration behaviour.

MultiIterator picks its behaviour by `kind`. For kind 0, hasNext compares `index` against `(source as IdentitySet).size`, and next returns `values[index++]` cast to Any. Other code is moving from the in-house composition and identity types to the androidx.compose.runtime ones. For example, the dispatch lambda now takes ControlledComposition and IdentityArraySet, not CompositionCore and identity.IdentitySet. An IdentityArraySet handed to this iterator would therefore fail the old cast. The smallest fix is to import androidx.compose.runtime.collection.IdentityArraySet and retarget both casts. Kind 1 (ItemStack), kind 2 (Array) and the BaseList fallback stay as they are. I probably shouldn't add a second kind for the old set, since callers are moving over anyway.

I still need to confirm that IdentityArraySet exposes `size` and a `values` array I can index, and that `values` is only valid below `size`. The hasNext bound `index < size` guards against reading trailing nulls. Any remaining producers of the old IdentitySet for kind 0 need checking too. A test should iterate an IdentityArraySet with a few elements, expect them in `values` order, and check that hasNext is false exactly at `size`, including for an empty set.